The full bank card list shows card numbers exactly as stored, so cards saved with an encrypted number appear as unreadable text instead of grouped digits. The compact adapter already shows these correctly. The full card view should show the real number for encrypted cards too.

Right now BankCardAdapter binds item.cardNumber straight into the formatting block. That block turns a 16-digit number into four dash-separated groups. The existing comment even says that, unlike the compact adapter, this one never decrypts. So any card stored encrypted reaches the formatter as ciphertext, and the user sees garbage. I'll match the compact adapter's behaviour. A value that is exactly 16 characters, all digits, is kept as stored. Anything else goes through decrypt(secretKey).

decrypt returns an empty string when it fails, so I fall back to the stored value with ifEmpty. That keeps legacy entries in other lengths showing as before instead of going blank. I'm probably assuming secretKey is already available in this adapter, since the compact one uses it, but I should confirm that.

Tests should cover four cases. A plain 16-digit number shows unchanged and grouped. An encrypted 16-digit number decrypts and then gets grouped. A value that fails to decrypt shows raw. A value that decrypts to an empty string also falls back to the raw text.